Two problems on the add-receipt page. After photos are picked and uploaded, leaving the page and coming back (pause, then resume) starts the upload again: the progress dialog reappears and the enterprise ends up with duplicate receipts. Separately, tapping the button that downloads the sample receipt never shows the picture on the page. Returning to the page should leave the receipts as they are, and the sample image should appear once it is downloaded. The tests should also check the service date range shown on the order list and on the goods page.

In AddVoucherActivity, the upload is driven by the `ischeck` field. When the activity is built with chosen photo paths, the upload runs, the "上传文件成功!" toast appears, and the receipts list grows by the number of photos. Nothing clears `ischeck` once the upload finishes. The resume path probably tests that field, so a later pause and resume takes the same branch again and uploads the same files a second time. The fix is to set `ischeck` back to 0 at the end of the upload block, so a resume with the flag cleared skips the upload. I prefer this to clearing the chosen path list or adding a separate "done" flag, because it uses the state the activity already checks. I still need to confirm that the resume branch checks `ischeck`, and that nothing else sets it back to a non-zero value on resume.

The sample image problem is different. `Onclick_Down` downloads the sample and shows it in `imageview2`, but `initView` only looks up `listView`. As far as I can tell, `imageview2` is never bound to the `voucher_sample` view in the layout, so the bitmap has nowhere to go and the call probably fails on a null reference. Binding it in `initView`, next to `listView`, is the smallest fix and keeps all view lookups in one place.

For the tests in MyOrderTest, I keep the upload test's ActivityController instead of throwing it away. After the receipt count reaches `before + 2`, I call `pause().resume()`, then assert that `progressDialog` is not showing and that a fresh receipts list for "202613" still counts `before + 2`. This pins down both symptoms: no dialog, and no duplicate receipts on the server.

The download test has one awkward detail. The code reads the downloaded file from a fixed `/sdcard/` path, while under Robolectric the file lands in the external storage that `FileUtils.getSDPATH()` points to. I create `/sdcard/haha` as a symbolic link to that location, deleting any stale link first so reruns work. Then I build the activity, call `Onclick_Down(null)`, wait until the sample view has a drawable, and check that the bitmap is 64 pixels wide. The `Await.until` wait is needed because the download is asynchronous.

While I'm in these tests, I also add checks for the displayed date ranges: "2026.10.01 - 2027.09.30" in `order_begin_time` on the order row, and "2026.09.01 - 2027.08.31" in `goods_time` in MyAccountTest, so the date formatting is covered against the fixtures. Separately, the comment in AccountManager claims the body is parsed as android.accounts.Account. It should say instead that it is parsed as the server's Account entity, assuming that is what the `Account` import resolves to, which I should check.